The activity records card in the billing feature still takes its colors and text styles from the project's custom theme locals, AppThemeLocals and TypographyLocal, which come from an unclear package. Other billing screens are moving to plain Material 3 theming, so this card should read its text colors, card background, outline and typography from the Material theme. That way it follows whatever color scheme and type scale the app supplies and matches the neighbouring billing components. Layout and content should stay as they are.

Right now ActivityCardItem draws the date and the amount with AppThemeLocals.current.textPrimary and TypographyLocal.current.title, and the description with Neutral60 and TypographyLocal.current.body. ActivityRecordsCard takes its container color from AppThemeLocals.current.cardBackground and uses AppThemeLocals.current.outline for both the card border and the divider between rows. All of this depends on custom composition locals. Sibling composables in billing, such as the locked label, the payment-method options sheet and the recent statements card, are being switched to MaterialTheme, so this card needs the same treatment to look consistent.

I map each token to its nearest Material 3 role. textPrimary becomes colorScheme.onSurface. The title and body styles become typography.titleLarge and bodyMedium, which are the same pairings used elsewhere in this migration. cardBackground becomes surfaceContainerLowest, the same choice made for RecentStatementsCard, and outline maps straight to colorScheme.outline. Neutral60 on the description stays as it is, because it is a fixed palette constant and not a themed local. RecentStatementsCard uses Neutral60 for its title as well. The two old imports go, and the MaterialTheme import comes in.

The visual result now depends on the MaterialTheme that wraps the screen. The callers and previews probably need a look to make sure a theme with these roles set is actually in place, since otherwise default Material colors will show. titleLarge may differ in size from the old title style, so row height could shift a little. A screenshot or preview test should pin down the colors under a known MaterialTheme: onSurface for date and amount, outline for the border and divider, and surfaceContainerLowest for the background.